On the password screen, the password reset reports success on any server response, even when the server returns an error. It should only report success for the same response codes the user lookup accepts, and show the server's message otherwise. Also, when the screen goes away mid-request, the loading dialog stays open.

Right now the success callback of authRequest clears the field and then calls showResetSuccess() without looking at the response body. A rejected reset therefore looks exactly like a successful one. I'll read the "code" field with optInt and treat 1 and 2 as success, matching the user lookup. For any other code I show the "msg" string through CloudToast, for 3500 ms, and only when it isn't empty. That way a malformed or missing message produces no blank toast, and also no false success.

The cleanup path cancels authRequest but keeps the reference. Because a cancelled request sends no callback, the loading dialog it opened never closes. In that branch I'll set authRequest to null and cancel loadingDialog if it isn't null. Tests should cover codes 1, 2 and another value, a response with an empty msg, and cancelling while a reset is in flight.